The editor screen, like the other screens, imports GPUImage and GPUImageFilter from an in-project com.SolleNor.GPU_Image package. That package is being dropped in favour of the published GPUImage library. This screen must build against the library, with filter rendering and its cleanup when a layer edit ends left as they are.

MainMyEditActivity pulls GPUImage and GPUImageFilter from com.SolleNor.GPU_Image, and other screens do the same. I am moving all of them to jp.co.cyberagent.android.gpuimage, where the filter class sits in the filter subpackage. So this file needs both imports changed, and the same goes for every file that uses them, such as the dialog and grid screens. CustomGrid keeps filters as a plain Object, so code that casts that field back to GPUImageFilter probably needs the new import as well. The build file has to declare the library, and I still need to check that dependency.

In the same cleanup block, the code reaches customHandler and updateTimerThread through the MyEditActivity class name. This activity extends MyEditActivity, so I will call them as inherited members instead. That reads cleaner and does not depend on them being static. The behaviour stays the same: the null check still guards removeCallbacks, and workArea.removeLastImageByType(4) still runs only when the handler exists.

A test should confirm that a filter still renders through GPUImageGLSurfaceView and that leaving the mode stops the timer and removes the type-4 image.